The Plus operator's evaluation code is hard to read. In every string-joining branch the formatted operand text sits in locals named `lf` and `rg`, which say nothing about what they hold. In the null-left branch, the right-hand number is copied into a temporary only to be passed on at once. This is a cleanup only: I want the names to say what the values are and the single-use temporaries gone, with no change in behaviour. Every combination of operand types, including a null left side, must give exactly the same results and errors as today.

Today `Plus` evaluates both operands and switches on their type codes. When the left value is null and the right one has type 3 or 10, it casts the right value to `Number` and stores it in a local `value`. Then it returns `DataTypes.convertNumber(value, this.getType(context))`. The comment there explains that a lone number takes the result type of the whole expression. In the branches that join a non-string side to text, the code calls `formatASTNode(context, operand, value, type)` and stores the result in `lf` or `rg` before calling `add`. That pattern shows up in the case-6 arms for left types 3, 10 and the array case, in the arm where the left side is a string, and in the both-non-string case that formats both sides.

Nothing is broken. The short names just make a reader stop and work out which side each one is. Renaming them to `leftText` and `rightText` makes each branch readable on its own and keeps the naming the same across all the arms. For the null-left numeric case I pass the cast straight into `convertNumber`, since the temporary adds nothing. I considered a bigger rework: one helper that turns any non-string side into text, or merging the nearly identical case-6 arms. I'm not doing that. The arms differ in which side is already a `String` and which gets cast, and in which `add` overload they call. Merging them would risk changing overload resolution or formatting order for no real gain. The comments stay where they are.

The edge cases to keep: the null-left path still calls `this.getType(context)` and still converts through `DataTypes`. Types 6 and 11 still return the right value unchanged, and the other types still fall to the `else` branch. The order of evaluation is unchanged. Each `formatASTNode` call still happens once, with the same arguments. `SyntaxException` with its message is still thrown from the default arm. The `DateValue` function gets the same kind of tidy-up: inlined temporaries around `tryParseDate` and `transToOracleFormat`. Other files probably get similar treatment, but I still need to check that none of them relies on the old local names.

Tests should pin down that nothing has changed. A null left plus an integer and a null left plus a BigDecimal should each return a value of the expression's result type. A null left plus a string should come back unchanged. A number plus a string, a string plus a number, a BigDecimal plus a string and an array plus a string should each give the same formatted text as before. An unsupported type pair should still raise the mismatch error.